The row holders of the alarm/bedtime list each use their own bind and teardown hook names (bind, bindItem, onBindItemView, unbind, unbindItem, onRecycleItemView), so the adapter cannot drive them the same way. Bedtime item rows should bind, take partial updates and clear themselves on recycling like every other row.

ItemViewHolder, the shared parent of the bedtime card holders, extends ViewHolder and overrides unbind(RecyclerItem) to call unbindHeader. bindHeader reads the scope through paramT.value. Meanwhile the new BaseViewHolder drives a single lifecycle: bind stores boundItem, then calls onBind, or onBind with payloads when payloads are present. unbind calls onUnbind only when an item is bound, then clears boundItem. Since BedtimeItem now extends ListItem and exposes its data as item, ItemViewHolder has to follow.

I rebase ItemViewHolder on BaseViewHolder, read paramT.item, and turn its unbind override into onUnbind(ListItem). I leave it non-final, because BedtimeCalendarViewHolder and SleepSoundViewHolder override onUnbind and call super.onUnbind from unbindSchedule and unbindSound. A test should check three things: recycling a calendar card clears the header and unregisters listeners once, a payload bind with no override does a full rebind, and unbinding a never-bound holder does nothing.